The background web fragments are hard to read and maintain. They extend an unclear base type, call unclear short methods such as r(), i() and b(), and hold listeners typed with unclear names. The profile-fetching fragment should use the standard Android fragment lifecycle names and the standard Kotlin function types. That way readers can see what it does, and it stays consistent with the rest of the fragment hierarchy.

ProfileFetchingFragment holds a profileListener typed as l_2 and defaults it to a CallbackFactory. Its bridge method profileDetailsFetched checks r() before logging. It then forwards a ProfileDetails through i(). From how it is used, r() is the "fragment is still attached" guard and i() invokes a single-argument callback. WebFragment is moving onto androidx Fragment, with isAdded(), onViewCreated and onDestroy, and its listeners are becoming Function1. This subclass has to follow so that it keeps compiling and reads the same way.

So the field becomes Function1, the guard becomes isAdded(), and the call becomes invoke(). I keep the raw Function1 type, as the sibling fragments do, instead of adding generics. CallbackFactory(4) probably already implements Function1, but I still need to check that. Behaviour should not change. Late calls that arrive after the fragment is detached are still dropped, and attached calls still log and deliver exactly one ProfileDetails. A test should pin both cases: no invocation when the fragment is not added, and a single invocation carrying the three strings when it is. The code that assigns profileListener elsewhere may also need its types updated.